The editor's photo cutout is limited: subject segmentation returns only one merged foreground, so a photo with several people or objects cannot be split into separate subjects for the user to choose from. The paths pool dialog also has no place to keep copied shapes and their selection box for pasting as new layers. On top of that, the main activity has two names for many operations, and its background loaders return untyped values that every caller must cast. Callers should get typed results through one set of names, and users should be able to pick individual subjects.

Today MainActivity has two names for many operations. It defines notifyStickerProvider, addSticker, createStickerFile, findPack, insertPixmap, deleteProject, setBg2, navigateBack, pushHistory and others, and near the end of the class it adds one-line forwarders under the names the fragments, actions and editor actually call: notifyProviderChanged, addStickerToPack, exportPackFile, findPackById, insertBitmap, removeGroupFromDb, setCloneMask, handleDeepLink, pushTask and so on. The suspend loaders work the same way. loadFromIntent, loadFromUri, loadData, loadLastProject, findImage and loadStickerData return Any, Any? or Serializable?, and wrappers such as handleIntent, copyUriToFile, fetchSerializable and loadStickerPacks cast the result afterwards. The wrappers are the real API, so I give the primary functions those names and delete the forwarding block.

For the loaders, I move the cast into the function that reads the Ref. handleIntent and copyUriToFile return String?. loadStickerPacks returns ArrayList<StickerPack>. fetchSerializable returns Pair<Bitmap, Int>? and casts the found value to Bitmap when it builds the pair, so the second, repacking cast goes away. loadBackgroundAsync and awaitBackground keep their Any and Any? types. Behaviour should not change. A null result from loadStickerPacks still throws, now from the cast instead of from !!. A value of the wrong type would throw at the same point as before. The backgroundBitmap property, which only returned currentProject, goes away too, so anything that read it has to use currentProject directly. updatePackTrayIcon only forwarded to updateTrayIcon, so I need to check that its callers end up on a function that exists. setToolbarTitleRes resolves the string and calls the String overload of setToolbarTitle, so it does not call itself.

Segmentation has to return more than one subject. segmentSubject currently enables only the foreground confidence mask and bitmap, and passes result.foregroundBitmap to onResult. I add enableMultipleSubjects with a per-subject confidence mask, widen onResult to take Any?, and pass the success result through RenvivikLambda(onResult, 1, image) instead of handing over one bitmap. What that wrapper passes on is unclear from its name, so I need to check what each caller receives. Failure still passes null. To hold the cut subjects for the picker, the companion field named savedStates is renamed packList, and savedStates becomes a new field, next to pendingSubjects, for the subjects the user picks from by index. Every reader of the old savedStates must move to packList, or pack state would be read as subjects.

The pool dialog gets an instance-level clipboard. selectedLayers is an ArrayList of shapes and is refilled on each paste. projectLoader is a nullable SelectorState that stores the selection box saved with the copies. I keep these on the activity rather than the dialog, probably so a paste still works after the dialog is dismissed and shown again.

Other files need matching edits. IntentLoadTask calls copyUriToFile. DrawingFragment uses setToolbarTitleRes and handleDeepLink. EditionFragment gets typed results from its own crop and face helpers, and its listener lambdas now return Any?. Anything else that calls the old primary names will stop compiling, which is how I find the rest.

Tests should start the app the way the launcher does, under Robolectric, and drive it from there. They should check that a contents.json with one pack loads through the typed loadStickerPacks and that its pack can be found by id. A shared-image intent should resolve to a file path through handleIntent. Failed segmentation should still report null. Because the ViewModel factory keeps a static Application, each test has to reset it.